The unverify response callback still routes its work through the old shared `common.TaskExecutor`, while the rest of the networking code is moving to `dimens.ThreadUtils2`. Responses should be handed off through the same threading utility as everywhere else, off the network callback, so scheduling stays consistent.

Right now `UnVerifyResponseCallback.onResponse` wraps the bytes and the `HySignalError` in an `UnVerifyResponseTask` and passes it to `TaskExecutor.post`, so the network callback returns at once and the handling runs elsewhere. The class comment names `TaskExecutor` too. The neighbouring `DalneNorManager` and `TokenVerifier` are moving their `post`, `postDelayed`, `execute` and `runOnMainThread` calls to `ThreadUtils2`. If this one callback stays on the old executor, it keeps the `common.TaskExecutor` dependency alive. Unverify handling could also run on a different thread from the verify handling in `TokenVerifier.onVerifyResponse`.

The fix is a straight swap of the import, the `post` call and the comment. I keep the hand-off behaviour and don't process the response inline, because the comment says the point is to avoid handling it in the network callback. I still need to check that `ThreadUtils2.post` targets the same kind of thread `TaskExecutor.post` did. A test should confirm that `onResponse` returns without running the task synchronously, and that the task later sees the same bytes and error.